The video proxy helper refers to its cache server type through an unclear short name (f_2) in an unclear package, so readers cannot tell what library it wraps. It should use the real, readable caching proxy type so the code is understandable and maintainable.

Right now VideoProxyHandler imports c.f.a.f_2. It builds one with the application context in newProxy, keeps it in a nullable field, and hands it out from getProxy. The first caller's context creates the single instance. The type name tells a reader nothing. The constructor taking a Context and the proxy role suggest it is the video cache library's HttpProxyCacheServer, so I will import com.danikula.videocache.HttpProxyCacheServer and use it for the field, the return type of newProxy, and the return type of getProxy. Behaviour is meant to stay the same: one lazily created instance built from applicationContext.

Other files probably have the same kind of opaque names (okhttp3, Gson, Flutter platform views, the cache webview interceptor). They need the same treatment so everything compiles against the real APIs. I still need to check that callers of getProxy use HttpProxyCacheServer's real method names, such as getProxyUrl, and not short aliases. A test should confirm that getProxy returns the same instance on repeated calls, even when a different context is passed.